The favourites-select row layout now lives under a new resource name, recycler_item_fav_select_list, in line with the recycler_item_/recycler_footer_ naming used for other list layouts. FavSelectItemBinding3 still points at the old fav_select_item_3. Once the old resource goes away this fails to compile, or it inflates the wrong view. Inflating and binding the favourites list rows must keep working under the new name.

FavSelectItemBinding3 has two deprecated inflate overloads and a deprecated bind overload that takes a component. All three pass R.layout.fav_select_item_3 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The binding's layout has been renamed to recycler_item_fav_select_list, so these references are stale. ViewDataBinding.bind uses the layout id to decide which binding to produce, and the result is cast to FavSelectItemBinding3. A stale id would mean a build break or a bad cast at runtime. The fix is to swap the resource id in all three places and leave the signatures, the cast and the overloads as they are. I won't regenerate or restructure the class. The sibling bindings (ScreenListBinding, AdItemBinding3, BuyDealerBinding, AdImagesBinding) are getting the same id-only rename, and keeping this one consistent with them matters more than cleaning it up.

The inline comment in bind still says fav_select_item_3. I'll leave the wording alone, though it now names the old layout. The non-deprecated bind(View) probably delegates to the component overload, so it should follow along, but that still needs a look. I also need to grep the rest of the project for leftover R.layout.fav_select_item_3 uses, such as the binding mapper and adapters. A test should inflate the binding and confirm that bind on its root returns a FavSelectItemBinding3 without a ClassCastException.